Many getters and helpers in the codebase copy a value into a local variable with a throwaway name and then return that local. In AccessCategory, all four getters do this. The code should return values directly, so these simple accessors are easier to read and to review.

Right now, each getter in AccessCategory (getId, getName, getCommunityType, isSelect) declares a local that shadows the field, assigns this.field to it, and returns the local. The behavior is correct, but the shape is noisy, and the shadowing makes a trivial accessor look like it does more than it does. The same pattern probably occurs in other model classes and helpers. Examples include KeyItem, DoorAccessQRKey, Authorizerecord and FileManager, where the result of new File(...) is stored only to be returned. I want to collapse these into a single return of the value throughout, not just here.

Nothing changes semantically. Returning a long, byte, boolean or String field directly yields the same value as going through a local. The setters and the Serializable contract stay untouched, and no field types change. No new behavior needs testing. At most, a simple round-trip test through each setter and getter pins down that the values still come back unchanged.